When home starts for the first time on an install, it queues one-time migrations: moving the old search index into the new full-text database, and moving cached attachment and transcript media into the app's files folder. The start also records that these migrations are done. If the process ends before the queued jobs run, or while one is running, the jobs are lost but the flags remain. The next start then skips them, so old messages are never searchable in the new index and media stays in the cache, where it can be cleared. The migrations should run to completion on a later start instead.

Today MigratedFts4Job, AttachmentMigrationJob and TranscriptAttachmentMigrationJob are built with Params(PRIORITY_BACKGROUND).groupBy(GROUP) and nothing more. The queue therefore keeps them only in memory. Home's start-up queues each one once and writes its once-per-install flag at that point. The start trusts the flag rather than the job finishing. If the process dies in between, the next process finds the flag set and no job waiting, and the migration never happens.

I could move the flag write so it happens only after each job finishes. But start-up runs the migrations exactly once, and duplicating that bookkeeping across three jobs is more surface than needed. Marking the jobs with persist() lets the job manager store them and restore them when the next process builds its queue. The flags can then stay where they are. A job interrupted partway is restored and runs again, so its onRun has to tolerate a second pass. That looks to be the case: the FTS job takes each moved row out of the old index and skips messages already indexed, and the attachment jobs move files out of the cache and repoint media_url. I still need to check that restarting either attachment job after a partial move leaves no dangling paths. A persisted job also has to serialize, which these jobs can, since they appear to hold no fields beyond what BaseJob injects.

The test goes in SecondStartTest. It signs in and clears the preferences so the once-flags are unset. It seeds a SIGNAL_IMAGE message whose media_url points at a file in cacheDir, and writes a matching row into messages_fts4 with a distinctive word. It then gets the MixinJobManager from BaseJobInjector's jobManagerProvider and stops it before MainActivity starts. That way the start queues the jobs and writes its flags, but nothing runs, which stands in for the process dying. It waits until pref_startup_completion is present.

To simulate the next process, the test builds a fresh queue with AppModule.provideJobManager(app, JobNetworkUtil(app)), the same provider the app uses. It then waits until the message's media_url equals the file under filesDir/Media/<conversationId>/, and until FtsHelper.search on FtsDatabase finds the word and returns exactly that message id. Finally it checks that the moved file still holds its original contents. Without persistence, this wait never completes.